The Hilt base class for the employee NPS dialog (and its sibling dialogs) does not line up with the Hilt runtime API used elsewhere. Its onAttach precondition goes through a helper with an unclear one-letter name, and it builds the fragment context wrapper itself instead of asking the runtime for one. It should use the runtime's named precondition check and the runtime's own way of creating wrappers, so it builds cleanly and behaves like other Hilt fragments.

Right now onAttach checks that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity. It does this through Preconditions.a, a name whose meaning is unclear and which does not match the documented check. initContextWrapper and onGetLayoutInflater both build a ViewComponentManager.FragmentContextWrapper by calling its constructor directly. I want the precondition to call Preconditions.checkState with the same condition and the same message. I also want both wrappers to come from FragmentComponentManager.createContextWrapper, passing the same context or inflater plus this. Going through the factory leaves the runtime in charge of how the wrapper is built, rather than tying the class to the constructor.

The factory probably returns a general Context type, so I need to cast it to FragmentContextWrapper. The contextWrapper field keeps that type, and findActivity is applied to it. The "build once" guard on contextWrapper == null and the contextFixEnabled assignment stay as they are. The same edit has to go into the other generated dialog bases: NoNetwork, HrNps, ArOdDateRequest, and the FenreTix dialogs. ArOdDateRequest also needs its own short calls renamed. A test should pin down two things. First, a second onAttach with a different activity still fails with the "onAttach called multiple times" message. Second, views inflated through onGetLayoutInflater get a context that resolves back to the fragment.